The node classes carry misleading names. The node of type 7, a table cell, is typed as ChartElement, and the node of type 5, a table, is typed as BlockBox. Readers of the document-insertion code, which tracks spans, numbering and breaks, cannot tell what kind of node they are handling. The codebase wants these classes to carry names that say what they are, with every cast, field and signature agreeing. Behaviour must stay exactly as it is.

In this inserter, nodes of type 7 are cast to ChartElement. That happens in the case-7 branch that checks isFirst and numbering, in findEnclosingSpan (which climbs only while the node is the last child), and in hasNumbering (which looks for an ancestor of type 28). When startSpan contains a break, the type-5 child it finds is cast to BlockBox. Those names don't match the node types. Elsewhere type 7 is clearly a cell, for example in isStyleCell and getStyleCell, and enterCell and exitCell in the visitors. Type 5 is clearly a table, for example in getStyleTable, enterTable and getTableStyle.

The cleanest fix is to rename the classes to TableCell and Table and update every use site. Wrapping them or adding aliases would keep two names in play. Along with it, buildChildMarkup now returns KeyedCompositeNode instead of SaveOptions, and the paragraph's first text node is typed NoteRef. This file already casts type 21 to NoteRef, so that part is consistent. The visitor hooks and the style-index getter are renamed in other files. In this file every change is a type in a cast, declaration or signature. The node-type numbers, the findChild arguments and the attribute 1120 write keep their values. The dispatch logic is untouched.

I still need to check that no reflective lookups or string-based references to the old class names remain. The codebase must compile cleanly. Tests should cover the existing insertion behaviour. One case is text that is the last descendant of a numbered cell that is itself the last cell, which should get a TERMINATOR. Another is text in the middle of a cell, where findEnclosingSpan returns null. A third is a start span holding a table, which should get the list ID on its first paragraph.